When a radio stream ends, playback stalls instead of recovering. The station is never opened again, and the listener hears silence. A related problem appears when the phone switches networks: the station should reconnect, and the stream it replaces should be closed rather than left open. The wanted behaviour is that an ended station reopens after about five seconds without data. On a network change, only one stream should stay open and playback should carry on.

Today getDataFromRadioChannel refreshes lastReadFromInputStreamTimeMilli after every read, including reads that return no bytes. An ended stream keeps handing back end-of-stream, so the idle timer keeps resetting and the 5000 ms reopen never fires. The fix is to refresh the timer only when readCountLast is greater than 0, and otherwise force readCountLast to 0. That way a -1 from the stream never leaks out as a byte count. The doc comment then needs to say the count is 0 after a read that got no bytes. I'd rather use the existing idle timeout than add a separate end-of-stream branch, because the timeout already covers stalled servers. The reopen path also assigns a new inputStream without closing the old one. On a network change that probably leaves the previous connection sending, so I close it quietly before reassigning.

The first test plays tone.mp3 until it is requested twice, then checks that the speaker got more than the first stretch of audio. The second test switches to a mobile network and expects two requests to live.mp3, exactly one stream still sending, and the engine still playing.